In LazyImpl.getValue the locals are called t and t2, which hides the difference between the unsynchronized first read of value and the result settled inside the lock. Give them names that say what each holds, so the double-checked initialization reads clearly. Behaviour must not change.

Right now getValue reads this.value into t2 without the lock and returns it if it is not the a4.f_2.z sentinel. Otherwise it takes this.lock, reads value again into t, and if that is still the sentinel it runs the initializer. It stores the result, clears initializer, and returns t. The two names tell a reader nothing, and in double-checked locking the difference between the first read and the value decided under the lock is the whole point. I'll rename t2 to current and t to result.

This is a pure rename. The sentinel comparisons, the null check via i_2.c, the retry-on-throw comment and the nulling of initializer all stay as they are. I'll keep the existing comments rather than add more. No test should be needed beyond confirming the class compiles and existing lazy-value behaviour is unchanged. Nearby classes have similar obj-style locals that want the same clean-up.